The PST screen's activity produces a steady stream of IDE and lint "redundant" warnings. Almost every view lookup casts the result of findViewById to TextView, EditText, Spinner or ProgressBar. The showDialog helper spells out the fully qualified dialog type even though the short name is already in use in the same method. The save responses call toString() on a value that is already a String. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to how the screen behaves.

Across PstActivity, the view lookups in onCreate, onActivityResult, findTov, the spinner refresh and onSave all assign findViewById results with an explicit cast. Examples are (TextView) for tvPstInf and the other labels, (EditText) for etPstKolup, etPstKPachf, etPstKRossf and etPstIsbn, (Spinner) for spTAddr, and (ProgressBar) for pb. findViewById is generic on the platform and in AppCompatActivity, so the target type of the assignment already fixes what comes back. The casts add nothing, and the IDE flags each one as redundant.

The plan is to drop every one of those casts and leave the assignments otherwise as they are. Fields such as tvPstKolm or spTAddr take their type from the field declaration. Locals such as EditText etPstIsbn and ProgressBar pb keep their declared types, so inference has a concrete target everywhere. I am not switching to view binding or caching the lookups, even though the repeated findViewById calls for etPstIsbn and spTAddr invite it. That would change structure and lifecycle assumptions, and this pass should stay purely cosmetic.

showDialog declares its return type as androidx.appcompat.app.AlertDialog in full, yet its body uses the short AlertDialog.Builder. The short name already compiles in that body, and the builder's result is what gets returned. So the imported AlertDialog is probably the androidx one. I still need to check the import block to confirm it is not android.app.AlertDialog, because that would quietly change the signature. Once confirmed, the return type can use the short name and the continuation line of the parameter list can be re-indented to match.

The two JSON success handlers do response.getString("success").toString(). JSONObject.getString already returns a String, so the extra call is redundant. Removing it leaves lsuccess holding the same value, and the equals("1") check behaves identically. getString still throws JSONException when the key is missing, and the surrounding try still handles that. Nothing about error handling moves.

I want to be sure nothing changes at runtime. Generic findViewById still does an unchecked cast internally. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException, thrown by the cast the compiler inserts at the assignment instead of at the explicit cast. In onSave, pb is used inside the anonymous response listener, so it has to stay effectively final. Dropping the cast does not reassign it, so that holds. The project must compile against an SDK where findViewById is generic. That is already implied by the AppCompat usage, but the build configuration is worth a quick glance. No other file needs to change, and no layout ids or resource names are touched.

There is no logic to unit test, so verification is mostly about behavior staying the same. The module should build cleanly, and the redundant-cast and redundant-toString inspections should no longer fire in this class. A manual pass should open the PST screen and check that every label and edit field binds and displays. Entering an ISBN and pressing the key, or returning from the scanner, should still populate etPstIsbn and run findTov. The address spinner should still fill. Saving should show and then hide the progress bar and report an "Ok:" message with the counts on a success response of "1". The confirmation dialog from showDialog should still appear with its yes and no buttons working.